The Room DAO implementations in com.priteno.db.dao, including ShownChatThemeTooltipDao_Impl, call the Room and SQLite support APIs through single-letter package names and short method names such as K.b_2.b, L.k_2, s0, p, v and RoomSQLiteQuery.d. These are not the public androidx API. They hide what each call does and make the DAOs hard to read, review or build against the real androidx.room and androidx.sqlite libraries. The DAOs should use the named androidx classes and methods, and each query, bind and delete should behave exactly as it does now.

Today ShownChatThemeTooltipDao_Impl imports K.a_2, K.b_2 and L.k_2. The insert adapter's bind takes a k_2 and calls s0(1) when the id is null and p(1, id) otherwise. deleteAll acquires a k_2 from __preparedStmtOfDeleteAll and calls v() inside a transaction. loadAll builds its statement with RoomSQLiteQuery.d(0, sql), opens the cursor with b_2.b(db, statement, false) and resolves the column with a_2.b(cursor, "id"). From how they are used, these look like Room's known helpers. k_2 behaves like SupportSQLiteStatement, with s0 as bindNull, p as bindString and v as executeUpdateDelete. b_2.b is probably DBUtil.query, a_2.b is CursorUtil.getColumnIndexOrThrow, and d(count, sql) is RoomSQLiteQuery.acquire(sql, count).

My approach is to swap each call for its named androidx equivalent and keep the control flow exactly as it is. That covers the null branch, the transaction around executeUpdateDelete, the false flag passed to query and the cursor loop. The one spot that needs care is argument order. acquire takes the SQL first and the argument count second, the reverse of d, so I must swap them rather than only rename the call. Here the count is 0. Other DAOs have a count of 2, and the bind indices in those files stay the same.

Keeping the old short names behind a wrapper layer would be the other option, but that still hides the intent. The other DAOs in the package, UnBlurredPhotoDao_Impl, ViewedAiStoriesDAO_Impl and TopStoryDAO_Impl, follow the same pattern and get the same replacement. TopStoryDAO_Impl also maps Q to bindLong for its primitive approvedAt and in deleteOldTopStory. Further DAOs in the package probably need the same treatment, and I still have to check whether anything else imports the K or L packages before they can go away.

For verification, a Room in-memory database test should cover three things for this DAO. A row inserted with an id reads back the same through loadAll. A row with a null id is stored as NULL and reads back as null. After deleteAll, loadAll returns an empty list. Since loadAll is a Single, the test should also confirm that each subscription runs the query once.